The player and series UI tests carry names like job29_playAStoryFromHome and job35_trialThenBuyingRestartsTheFullStory. The jobNN_ prefix adds nothing for a reader: it is not unique (job32 and job35 each appear on two tests), and it clutters reports and failure output. I want every test in these classes named only for the behaviour it checks, so a failing test reads as a plain description of what broke. Test behaviour, coverage and assertions must stay exactly as they are; this is purely about readable, self-describing names.

Right now each @Test method in this player test class, and in the series test class next to it, starts with a jobNN_ prefix followed by a readable camel-case description: job29_playAStoryFromHome, job30_pauseResumeAndSeek, up to job43_collapseThePlayer. The part after the underscore already says what the test checks, so the prefix is the only thing that does not help the reader. It also is not a reliable key: job32 covers both playModeCyclesAndRepeatWraps and shuffleMidQueueKeepsThePlayingStoryCurrent, and job35 covers both the trial-then-buy test and afterATrialPreviousPlaysTheFreeEpisodeInFull. A number that is shared between tests cannot point a reader to a single one.

So the fix is to drop the prefix and keep the descriptive remainder as the method name. I considered renumbering so each test had a unique number, but that keeps a second naming scheme that has to be maintained whenever a test is added or split, and the descriptive names are already distinct within each class. Moving the numbers into comments or Javadoc would have the same maintenance problem with nothing gaining from it. Plain behavioural names are the simplest choice and match the one existing Javadoc comment, which describes the behaviour and not a number.

The main edge case is ordering. If either class, or the shared base class PlayerAppTest, uses name-based method ordering, the prefixes may have been producing a fixed run order, and removing them would reorder the tests alphabetically. I need to check for a FixMethodOrder annotation or any custom runner before I rename. Each test does seem to set up its own state, for example each begins with its own distinct account number passed to play, playSeries, playSeriesInOrder, openPlayer or page. That suggests the tests do not depend on each other, but I should confirm this and not assume it.

Every new name has to stay unique within its class. Once the prefixes are gone, the two former job32 tests and the two former job35 tests still have different names, so nothing collides. None of the methods are overloaded, and because they are annotated test methods they are most likely not called directly from other code. Still, I should search the project for the old names in case something filters or lists tests by name, such as a build configuration, a CI filter or documentation. Any such reference would need updating together with the rename.

The same rename applies to the series test class, from job23_openAndReadSeries through job28_labelOpensItsStories. The result is that the two classes follow one convention and no jobNN_ prefixes are left in either. It is worth a quick search of the other test classes for any remaining jobNN_ methods, so the convention does not end up half applied.

No test bodies change. Every call to play, tap, pump, settle and await, and every assertion, stays exactly as it is, so coverage is unchanged. What I need to verify is that the suite still finds and runs the same number of tests under the new names, and that each one passes as before. If ordering turns out to matter, the tests should still pass when run in isolation and in any order. That would show they never relied on the numbering.